Answer layout sizes its icons from the app theme's icon sizes, which are not tied to the screen density that the splash screen setup already measures. Icon widths in answer rows should follow the same density-based launcher icon sizes the splash configuration computes. Answer code should get these sizes from the app context's screen information, so the layout matches the device and one density table decides everything.

Today SplashScreenConfig picks launcherIconLarge, launcherIconSmall, pushIconLarge and the other limits from the screen density in a switch, and exposes the live display size through currentScreenSize, which rereads metrics so rotation is reflected. AnswerManager ignores all of this. It casts the theme to DefaultTheme and reads iconSize and smallIconSize from it for layout types 30 and 60. So two sources answer the same question. I want SplashScreenConfig to extend ScreenInfo and set iconSize to launcherIconLarge and smallIconSize to launcherIconSmall right after the density switch. The current method becomes the overridden getScreenSize, and the comment in getSplashBitmap that names it needs the new name. AppContext exposes the same listener object as a screen field, and AnswerManager casts that to ScreenInfo.

One edge case is the density branch order. The two assignments have to come after the switch, or they copy sizes that were never set. If a density falls through with no matching case, iconSize picks up whatever launcherIconLarge holds, probably null, so the switch's default needs a look. Callers of currentScreenSize elsewhere need updating. A test should check that on each density bucket iconSize and smallIconSize equal the launcher sizes, and that getScreenSize still refreshes metrics after rotation, so landscape splash selection keeps working.